The book list in the expand filter screen breaks when paging. Each time the next page loads, the books shown so far disappear and only the newest page is left, so users can't scroll through the whole filtered list. New pages should be appended below the existing results. The footer and the book-detail navigation should use the fragment's hosting activity.

When a page of results arrives, the response handler calls adapter.getItemAdapter().setItems(list) and then notifyDataSetChanged(). setItems replaces the whole item list, so every load-more request through the LoadListener wipes out the pages already shown. Because the same path serves pagination, the fix is to append with addItems(list). If the first page or a filter change also goes through this path, something has to clear the old items first, or results from the old filter will pile up. I still need to check whether a reset already happens when filters change or on refresh. The empty-state check before the update should also be looked at under append behaviour.

I'm also switching the LoadMoreFooterView constructor and BookDetailActivity.start from the context field to mActivity. That is probably the activity reference the base fragment already provides. It keeps both calls tied to the activity, which the footer view and the activity launch want. A test should load two pages and check that the adapter holds both in order. It should also check that changing the filter and loading page one does not keep stale items.